Clicks in the news list still reach the adapter's handler through a bare `listener` field, while the news code around it is moving to readable names. The click listener should use the adapter's renamed handler, and article and sender clicks should keep working as before.

Right now `NewsItemClickListener` reads `newsAdapter.listener` directly in both of its click branches. The first branch passes the bound `newsItem` to `onNewsItemSelected`. The second passes `newsItem2.article.senderId` to `onUrlSelected`. Each branch does nothing when the view holder has no item bound yet. The adapter's handler field is being renamed to `newsItemClickedHandler`, and this Java class reaches that Kotlin property through `getNewsItemClickedHandler()`. So I'm switching both call sites to the getter rather than keeping a public field alive only for this caller.

The null-item guards and the choice of which callback each branch fires stay exactly as they are. The fragment's comment about clearing the listener suggests the handler can be reset. I still need to check whether the getter can then return null, because that could throw here. Any other readers of `listener` on the adapter also need updating. A test should pin down three things: a click on a bound item calls `onNewsItemSelected` with that item, a sender click calls `onUrlSelected` with the sender id, and an unbound click calls neither.